Two problems in the pickup basket panel. While it fades in, it stays invisible for the whole fade, so the fade-in cannot be seen. Separately, releasing a press counts as an exchange based only on vertical position, and only works if the bounds were captured beforehand. The panel should be seen fading in, and an exchange should register only when the finger lifts inside the view.

In the show path, rootView has its alpha set to 0 and is then set INVISIBLE before its alpha animates to 1 over 200 ms. Because an INVISIBLE view is not drawn, the fade has no visible effect. Per the comment, the panel only appears when the fade ends. The fix is to make rootView VISIBLE up front and let alpha carry the fade-in. The anchor should stay INVISIBLE until the end action, and the comment needs to say so. The end-of-fade action that makes the panel VISIBLE may be left as is, since it is harmless.

In the ACTION_UP handler, reportExchange fires when event.getY() < bounds.bottom. That ignores X entirely, accepts any release above the bottom, including ones above the top, and depends on captureBounds having run. It also probably mixes coordinate spaces. I will test the release against the view's own coordinates instead: 0 ≤ x < v.getWidth() and 0 ≤ y < v.getHeight(). This needs no captured state. Tests should check that releases just outside each edge do not report, that a release inside does, and that the release works without captureBounds being called first.